Signing in to the local account only hands back the bare token. It never fetches the account's profile, so the username and channel id are missing unless an earlier sign-in already supplied them. Screens that have an activity, such as subscribing to a channel, need a real sign-in that gets those details. Plain silent authorization must keep working as before.

Today the single-argument authorize queues an AuthorizerCallback in pending. It then calls authorize(null, new UserAuth(LOCAL_ACCOUNT, LOCAL_TOKEN)) directly, which answers the pending callbacks with the local token and whatever account details are already known. Nothing in that path ever looks up the profile. A caller that holds an activity has no way to ask for a full sign-in, and that sign-in is what would give it the username and channel id.

I'm adding an overload that takes an Activity and turning the old method into a call to it with null. That keeps existing callers silent. The token always goes first through an AuthTokenCallback that wraps an AuthCallbackRelay. If the activity is null, it goes on to an ActivityAuthCallback with no activity. Otherwise it goes to a YouTubeAuthCallback that fetches the profile. Both paths end in authorize(Activity, UserAuth), so the pending list is still the one place that answers callers. I chain the existing callbacks instead of fetching the profile inline, so both paths share the same finishing step.

The callback is queued before the chain starts, which probably matters if the chain completes synchronously. Javadoc links on authorize(Activity, UserAuth) may need checking for ambiguity with the new overload. A test should pin down three things: with a null activity the callback gets the local auth and nothing is shown; with an activity the profile's username and channel id arrive on the auth; and each queued callback is answered exactly once.